The logic that wraps composer-level calls (sync the writer, run the body, then restore its inserting flag and hash) exists twice: once as a shared internal helper and again as a private copy in the player panel. I want a single shared helper used everywhere, so the two cannot drift apart.

Today the shared helper, JavaStyle, takes N.p_2 from currentComposer, saves O_3 and P, calls sync(), runs the body, and in a finally block calls restore with the saved values. The player panel file has a private JavaContent with exactly that body. Any fix to the save/restore sequence would have to be made in both places. I am keeping the shared one and renaming it to JavaContent, because that name says what it wraps better than "style". Then I am deleting the private copy. Keeping JavaStyle and pointing the player file at it would also work, but it would keep the less fitting name.

The helper is internal, so every caller has to sit in the same module. The callers are PosterView, MovieDetails, SeriesDetails, LiveSection, LiveChannels, SectionChannelsView, SelectableItemView and FavoritesSection. Each one switches to the new name and imports app.accounts.JavaContent. The helper file probably lives in that package, so importing the name there should be harmless. I still need to check the other files for any remaining JavaStyle uses. A test should check that the wrapped content renders as before and that restore still runs when the body throws.